In the logs screen, a click action crashes the app when the chart has no certification for the selected day. The null is written to the debug log, but the code then uses the certification anyway and throws. The action should stop cleanly and tell the user no certification exists for that day.

In the click handler in LogsFragmentClickListener, I read fragment.chart.certification into eldCert and log "Cert is null!!!" through Timber when it is null. Execution then falls through to copyFromRealm(eldCert!!.activeEvents), and the force-unwrap throws. The null check only logs and never leaves the branch, so the crash is certain for any day without a certification. I also want to drop the comment that describes this crash.

I'll keep the existing check and, inside it, show a toast through makeToast with fragment.activity saying "No certification found for this day", then return. That keeps the log line and lets Kotlin smart-cast eldCert to non-null, so the !! goes away. I prefer that over a safe call with an empty list, because the rest of the loop would run on empty events and do nothing the user can see. I still need to check whether returning here skips any cleanup that later code in this branch expects. A test should click with a null certification and assert that a toast appears and nothing throws, and that a non-null certification still copies its active events.